The barcode scanner view still depends on the third-party `net.sourceforge.zbar` package. It also loads the native `iconv` library itself in a static block, and it drives beep and vibration feedback through the old `CardRecognizer` utility. The project now has its own in-house ZBar wrapper under `com.cynorix.cloudlibrary.zbar` and a dedicated book-scan helper for scan feedback. The scanner view should use those instead. Scanning, the confirmation beep and vibration should behave as before. The view should no longer be responsible for loading native libraries.

Today `ScannerView` imports `Config`, `Image`, `ImageScanner`, `Symbol` and `SymbolSet` from `net.sourceforge.zbar`. It has a static initializer calling `System.loadLibrary("iconv")` so the native code is present before any ZBar class is touched. Feedback comes from a `CardRecognizer` field named `manager`: `initSound()` creates it and calls `loadSound`, and `playSound()` calls `playBeep` and then `playVibrate`. The aim is to move the view onto the project's own ZBar package and the new `BookScanHelper`, and to stop the view reaching for native libraries directly.

For ZBar, I only need to repoint the five imports to `com.cynorix.cloudlibrary.zbar`. This assumes the wrapper exposes the same class names and the same API surface the rest of the view uses, so the decoding code stays as it is. That assumption still needs checking against the wrapper. I'm dropping the static `iconv` load because the wrapper package should own its native loading. Leaving it in the view would duplicate that work, and it could also fail if the library name differs in the new packaging. I still need to confirm the wrapper's own static block loads everything it needs, including iconv, before `ImageScanner` is first instantiated. If it doesn't, scanning would crash the first time it is used.

For feedback, I'll keep the field name `manager` and the call sites in `initSound()` and `playSound()` so the change stays contained. The field becomes a `BookScanHelper`, built by `new BookScanHelper()` and set up with `init(getContext())`, with `playBeep` followed by `vibrate`. The other option was to keep `CardRecognizer` and add methods to it, but that class is named for card work, and book scanning deserves its own helper. I should check that `BookScanHelper.init` prepares the sound before the first `playBeep`, and that vibrate permissions are still handled.

A test, or at least an on-device check, should cover three things: a barcode is still decoded, the first scan beeps and vibrates, and the view can be created without any earlier `iconv` load.